The click handler in the range hood controller stores the clicked view's id in a local named `i1`. The name says nothing about what it holds, so the handler is harder to read than it should be. It should get a descriptive name, and the click behaviour must stay exactly as it is now.

In `onClick`, the handler first calls `super.onClick(v)`, then reads `v.getId()` into `i1` and compares it against `R.id.iv_power`, `R.id.btn_rangehood_speed` and `R.id.btn_rangehood_light`. Those branches lead to `execPower`, to refilling `popList` from `getSpeedList` and calling `showPop(0)`, and to `execLight`. The only problem is the name `i1`. It is unclear what it means, and a reader has to trace it back to `getId()`. I'll rename it to `viewId` and leave every comparison and branch body alone.

I'll keep the if/else-if chain rather than turn it into a switch on the id. Resource ids may not be compile-time constants in every module setup, and a switch would change structure when all I want is a clearer name. The variable is local to this method, so nothing outside it needs to change. Probably the same kind of rename is worth doing in other classes with names like `bundle2`, `context1` or `view1`. No new test is needed. Any existing click tests should still pass, with each button triggering the same action as before.